Event does not build cleanly against its IEvent contract. getNotificationTimeZone returns a String while IEvent declares it as returning an int. The listener for type 2 is built from a class named Event$1, whose origin is unclear, instead of readable code. Event should satisfy the interface and forward type-2 listener calls plainly.

Today getInfoObjectEventListener asks the superclass for its listener. For type 2 it returns a new Event$1(this, superListener) cast to IInfoObjectEventListener, and for every other type it returns the super listener as is. It is unclear where Event$1 comes from, and nothing in this file shows what it does. I will write the wrapper in place as an anonymous IInfoObjectEventListener. It implements processResourcesWhichShouldBePreEditedBeforeSend and processResourcesWhichShouldBePostEditedAfterReceive, and each one forwards to superListener only when that is non-null. A null super listener then becomes a harmless no-op instead of a possible NullPointerException. Other types still pass through untouched. The cast goes away because the branches now return directly.

getNotificationTimeZone reads SI_TIMEZONE_ID with prop.getString(). IEvent declares int getNotificationTimeZone() next to setNotificationTimeZone(int), so the getter should return prop.getInt(). I still need to check callers that treated the value as a String. Tests should cover three things: a type-2 listener forwards both calls to a stub super listener, a type-2 listener built over a null super listener does not throw, and other types get the exact super instance back. A further test should confirm the time zone getter returns the stored integer.